When a file extension's document type is registered but has no shell open command, the spawn logic loses whatever command it had already worked out and ends up with nothing to launch. It should keep that earlier value and only replace it once an open command is actually found.

Inside the branch where the extension lookup yields a document type name (sValue), the code reads the type's shell\open\command value straight into sCommand. When that registry entry is missing, RegGetValue returns null, the null check skips the expansion and %1 handling, and sCommand stays null. Any value sCommand held before this point, probably a default or fallback command set earlier in the method, is silently thrown away, so later code that relies on sCommand gets null.

I'll read the open command into a local, sOpenCmd, test that for null, and assign sCommand only from expandEnvironmentStrings(sOpenCmd) inside the guarded block. The %1 replacement keeps working on sCommand as before. Resetting sCommand in an else branch would mean repeating whatever default logic set it, so keeping it untouched is simpler. A test should cover an extension whose type has no open command and confirm sCommand keeps its earlier value, alongside the normal path with and without %1.